The traffic module's period figures (day, week, month, total) should carry the full counter set, including online time and reconnect count, and be serializable with every field optional and defaulting to 0. The default traffic state still builds its figures from the old stats type and must move to the new one.

The default state here is a `TrafficState` that wraps a `TrafficModuleInfo`. It builds four `TrafficStats(0L, 0L, 0L, 31)` values, one for each period, and sets loading and error to false. `TrafficModuleInfo` now takes four `TrafficInfo` values, so this constant will no longer compile until it builds that type instead.

`TrafficInfo` has a four-argument constructor with the same shape. So I swap the import and the four constructor calls and pass the same arguments, including the trailing 31. That keeps the existing default exactly, as the doc comment describes. `TrafficDefinitions.DEFAULT_INFO` passes 0 as its last argument. I leave that difference alone, because unifying the two defaults is a separate question. The serializer fills `onlineTimeMs` and `reconnectCount` after construction, so they are probably 0 in this default as well. I should confirm that, since I have not checked whether the constructor sets them. A test should check that `DEFAULT_STATE` holds zero counters in all four periods, is not loading and has no error. It should also check that a `TrafficInfo` survives a serialize/deserialize round trip.